Some names in the packet code mislead readers. The lookup loops in the data-type and value-type enums use loop variables called "opcode" and "app", and builder methods hold a temporary that is returned straight away. The code should read clearly, with no change in behaviour.

In Packet, DataType.fromValue iterates with a variable named opcode, and ValueType.fromValue uses one named app. Both names come from other enums (OpCode, AppType), so a reader could think the loop walks the wrong type. I'll call both loop variables type. Matching and the fallbacks stay as they are: Invalid for DataType and Int for ValueType. buildBlaster assigns the new Packet to a local named request only to return it. I'll return the constructor result directly with the same arguments.

This is purely cosmetic, so no behaviour or byte layout should shift. The same cleanup fits elsewhere: the inline builders in FragmentHandler, the response/request naming in buildTimeout, a cast that is probably redundant on DataType.getValue(), an unused raw buffer in RemoteCommand, Blaster's buildPacket temporary, and ImageFileHeader's misnamed sizeBytes, which actually holds the CRC bytes. Existing tests should pass unchanged. A quick check that fromValue still maps known bytes and falls back on unknown bytes would confirm it.